The interface in the callbacks package that CruiseRepositoryImpl implements is called CruiseListener. Its methods are onIndexChanged, onSearch, onCruiseSelected and onFilter. Those names describe UI events, but the calls really check, load and toggle favorite cruises in local storage. The interface and its methods should be renamed to say what they do.

Today ApplicationModule's provideCruiseListener returns the CruiseRepositoryImpl typed as CruiseListener. CruiseListenerFactory, ApplicationComponent and DaggerApplicationComponent pass that type along, and PageLoaderInteractor and CollectionLoaderInteractor use it. Each method forwards to the local data source's hasCruise, loadCruises, toggleCruise and loadCruiseIds. The listener names hide this, so callers such as PageLoaderInteractor.run end up calling onIndexChanged when they mean "does this cruise exist".

I'll rename the interface to FavoriteCruiseRepository, next to the other *Repository interfaces in the callbacks package. Its methods will take the data-source names. This should be a pure rename with no change in behavior. In the module only the import and the return type change. I'll keep the method name provideCruiseListener, the factory class name and the component accessor cruiseListener(). Renaming those would spread further than needed. Other callers of the old method names probably exist and still need a look so everything compiles. No new test is needed beyond the existing ones still passing.